The video view's scaling code relies on a size type the library does not bring in from the platform, and the helper that computes the transform has a vague name. The view should use Android's own size type and a clearly named helper.

Right now applyVideoSize returns early on a null size or a zero width or height. Otherwise it builds two Size values, for the view and the video, and hands them to ScaleManager. If getScaleMatrix(scaleType) returns a matrix, it becomes the transform; if not, the old one stays. Size is not imported from android.util in this file, so it resolves to some other type, and I want the platform class instead of a local size holder. I am also renaming ScaleManager to ScaleMatrixCalculator, because it only computes a matrix and manages nothing.

The Java calculator needs the same android.util.Size import, and the scale-type enum moves into its own file with the same values. The KDoc has to name the new class. Any other callers of ScaleManager or of the old Size still need a look. A test should check that null or zero sizes leave the transform alone, and that a null matrix keeps the previous one.